The booking response callback that reschedules a non-confirmed booking onto a date picked from the calendar is very hard to follow. Its date arithmetic goes through calls with unclear one-letter names, and it no longer matches the booking fragment, whose start/end time fields and error-display method are being given clearer names. The callback should read as plain Joda-Time operations and use the fragment's current member names, so it compiles against it and shows API errors through the fragment's error path. What the rescheduling computes, and what the user sees, should stay the same.

When the picked booking is not "CONFIRMED", the callback builds two DateTimes in the fragment's time zone from its stored start and end millis. It counts the calendar days between them. It then builds a new start at the start of the chosen CalendarDate's day and stores it back as UTC millis with the fields kept. An end is built the same way and stored. Today most steps go through names like I, Q, M, G, R, P, C, a, Days.e and c. Reading the sibling callback that already uses Days.daysBetween(...).getDays() and withZoneRetainFields(...).getMillis(), I read these as withMillis, withYear, withMonthOfYear, withDayOfMonth, withZone, withTimeAtStartOfDay, withZoneRetainFields and getMillis. I will swap them one for one. The order of calls and their arguments stay exactly as they are, so the computed millis do not move.

The fragment's startMillis and endMillis fields become startMs and endMs. Its showStatusMessage becomes showErrorMessage in the createParkingBookingSelected failure branch. So this file has to follow, and so do the other callers: FragmentCallback2 and BookingActionListener also read and write startMs/endMs. Other fragments are also moving from showStatus/showStatusMessage/onForbidden/logEvent to showErrorMessage/showError/handleResponse/logError. I still need to grep the whole project for leftover uses of the old field and method names, because every one of them will break the build.

For testing, the useful check is that rescheduling is unchanged. Take a booking in a zone with a non-zero offset, pick a new date, and assert the stored startMs equals that day's local midnight with its fields read back as UTC. Also cover a date near a DST change, since withTimeAtStartOfDay and withZoneRetainFields behave differently there. A failing create call carrying a message should still show the mapped ErrorCode status and set syncEnabled back to true.